The record tables in the browser build their columns from a column class private to the browser package, and its naming doesn't line up. A column is given a "property name" but read back through a "preference key", and its width is set as an "initial width" but read as a "default width". The project's shared UI package already has a general column type for this. The browser tables should use that shared type, with one name for the column's key and one for its default width, so saved widths keep working and other panels can reuse the same column code.

Right now RecordTablePanel builds every table through a family of factory methods, makeColumn0 to makeColumn14. Each one creates a ColumnEntry with the panel and an index, sets a header value from headerNames, sometimes attaches a cell renderer, and calls setInitialWidth. The four table builders then call setPropertyName with an entry from LABELS before adding the column to a DefaultTableColumnModel. FileTablePanel reads the other side of that object. It casts each column to ColumnEntry, looks up a stored width with getPreferenceKey, and falls back to getDefaultWidth. When widths are saved, it writes them back under getPreferenceKey.

The problem is that each value goes in under one name and comes out under another. The LABELS string is written with setPropertyName and read with getPreferenceKey. The width is written with setInitialWidth and read with getDefaultWidth. This makes it hard to confirm that the key used to save a width is the same key used to restore it. It also keeps the column type stuck in the browser package. The shared UI package already holds ChangeEvent2, and I want the column type there too, so other panels can use it.

I'll move to the shared ItemColumn in com.lorrodor.shasta.ui, which uses setKey/getKey and setDefaultWidth/getDefaultWidth. Its constructor takes the same panel-and-index arguments, so every factory method keeps its shape. Only the declared type and two setter names change. I considered renaming the getters on ColumnEntry and leaving it where it is, but that keeps the type private to the browser. A thin subclass would only add another layer to keep in sync. The renderer and header calls stay exactly as they are, and so do the widths and LABELS indices each column gets. The one table that overrides the header with VALUE_HEADER keeps that override.

The main edge case is persisted widths. FileTablePanel passes getKey straight to getIntOrDefault and setInt. If ColumnEntry.getPreferenceKey added a prefix or otherwise derived its key from the property name, widths users already saved would no longer be found. They would quietly fall back to the defaults. I need to check how getPreferenceKey built its value before I treat the two as equivalent.

Both casts in FileTablePanel need updating: the one over the incoming columnModel and the one over the header's dstModel in the save path. The second cast only works if the table header's column model holds the same column objects, which is probably true because the table is built from the model we pass in. A single column that is not an ItemColumn would throw a ClassCastException there. The renderer cast to HeaderRenderer is a separate assumption, and this change leaves it alone. The unrelated Navigator.suppressFlag early return also stays as it is. I also need to search for any other users of ColumnEntry, and for code that relies on setPropertyName or setInitialWidth, before deciding whether the class can be deleted.

A test should build each of the four tables and check three things for every column. Its key should equal the expected LABELS entry, in the same order as today. Its default width should match the value set in its factory method. Its header value should match the value from headerNames, or VALUE_HEADER for the one overridden column. It should also round-trip a width through the preference store: save a changed preferred width, rebuild the panel, and confirm that width is restored instead of the default.